A ChargeItemLayout whose amount is set through its XML attribute shows the right amount in both labels, but the view's stored amount stays at 0. Code that reads the amount from the view then gets 0 instead of the displayed value. The stored amount should match what is shown.

In the constructor, when attrs is present, I read the first attribute of charge_item_attributes as an integer that defaults to 0. I then format it into mTvMoney with "元" and into mTvMoneyDes with " 燃点" and recycle the TypedArray. The field mMoney is never assigned in that path, so it keeps 0. Anything that later asks this item for its amount probably reads mMoney, and it disagrees with the labels. The fix is to assign money to mMoney in the same block, right after reading it. I am not adding a setter or reshaping the constructor. The existing comment says the amount sets both labels but leaves mMoney at 0, so I update it to say mMoney is set too.

There are edge cases. When attrs is null, mMoney stays at its default, which is unchanged. An explicit 0 in XML still gives 0. The TypedArray is still recycled after the read. Whatever reads mMoney, probably a getter or a click handler elsewhere, still needs a look to confirm it uses the field and not the text. A test should inflate the layout with an amount attribute and check that the stored amount equals that value and matches the formatted labels. It should also check that omitting the attribute gives 0.